The composable lambda classes refer to placeholder types, Modifier2 with its ModifierCompanion.INSTANCE, in place of the real Jetpack Compose types. These placeholders don't line up with the androidx APIs. The code needs to build against the actual Compose libraries so the UI classes compile and can be maintained.

In ConditionalImageContent, invoke declares its local modifier as Modifier2. It builds the sized modifier from Modifier2.ModifierCompanion.INSTANCE and passes it with ProgressIndicatorDefaults.b into androidx.compose.foundation.layout.b.m. The class also implements Function2<Composer, Integer, …>, but the file has no import for Composer. So neither the modifier type nor the composer type resolves to the real androidx.compose.ui.Modifier or androidx.compose.runtime.Composer. The fix is to import both and use Modifier and Modifier.Companion directly. I'd rather not keep a thin Modifier2 alias, because the other lambdas get the same rewrite, and removing the alias everywhere keeps one consistent type.

The group keys, such as -626290687, and the tint and colorFilter logic stay the same. Only the types change, so behaviour should be identical. Some sibling files also switch colorResource calls to ColorResources_androidKt with a different argument order, which needs checking file by file. A compile of the module, plus a smoke render of the tinted and untinted branches, should confirm the sizing still applies.